The download progress observer casts the callback to a type alias, ComposeSwitchLambda, that lives in an unrelated constants package. This ties the download code to that package and hides what the callback expects. The cast should state the (finished, total) signature directly, so the observer stands on its own.

FinishedCountObserver counts the WorkInfo items whose state isFinished. It then casts callbackHolder.callback to a nullable ComposeSwitchLambda and invokes it with the finished count and value.size. A null callback is skipped by the safe call. The only reason to import app.constants is that alias. The name gives no hint that it means a two-Int callback, and it couples download code to a constants module that probably has other users. I'll cast to the function type ((Int, Int) -> Unit)? inline. If the alias really expands to that type, behaviour stays the same, but I still need to check its definition, especially the return type.

The option the code itself suggests is to keep a named alias and just move it next to the download code. I'd rather spell the type out here, because it is used once and the comment already documents the arguments. The cast stays unchecked, so a callback of the wrong shape would still fail only when it is invoked. I have to look at what else imports ComposeSwitchLambda before deleting it. A test should check that with a callback set, it receives the finished count and the total size, and that with no callback set, nothing throws.